Users whose e-mail address contains a plus sign, such as cat+pay@example.com, cannot rely on login and the "pay now" payout. The address should reach the server exactly as typed, so these users can sign in, get paid, and see their real address in the payout confirmation.

The pay-now test in EarningsJobTest logs in as cat@example.com, so it never tests a character that gets special treatment in request encoding. The likely cause is that the request code puts the e-mail into form or query parameters without encoding it properly. A bare "+" in form data decodes as a space, so the server sees "cat pay@example.com", fails to find the user, and the payout message would not show the right address. I still need to look at where the login and payout parameters are built. The fix belongs there: encode every parameter value properly, not special-case the plus sign or change the e-mail field. Proper encoding also covers "&", "=" and "%", which break parameters in the same way.

For the test, I change the fake server's user record from cat@example.com to cat+pay@example.com. I log in with the new address, choose menu item 7, and assert that the dialog reads "$2.50 was sent to cat+pay@example.com." The existing totals and survey-row assertions stay as they are, to confirm the refresh still happens afterward. I also need to check that the fake server decodes request bodies the way a real server would, so that it can actually catch a wrong "+".